The logic for advancing onboarding pages and for collecting the standard trial text sits inline inside coroutine lambdas in the onboarding view model. That makes it hard to reuse or test on its own. Pull it out into named units without changing behaviour.

Today `advanceToNextOnboardingPage` launches a coroutine that does three things in order. It sends a step-completed event when `onboardingStepAction` is non-null, sets `_skipSoftlanding`, and then emits on `_advancePage`. The comment there explains why the order matters: collectors of `advancePage` have to see the new skip flag already. I'll move that body into a suspend helper. It must be suspend because `emit` is. The call order stays the same and the comment moves with it. A null action must still skip the event.

The trial-text fetch collects `repo.standardTrialTextValue` in a lambda that writes `_standardTrialText`. I'll replace the lambda with a dedicated collector object that holds a reference to the view model. Its generated-looking name is unclear, so I may rename it. The collector needs write access to `_standardTrialText`, so that field's visibility probably needs a look. Each call still adds another collector, and that stays as it is.

Tests should check three things. A collector of `advancePage` observes the updated `skipSoftlanding`. A null action sends no event. Values from the repo flow reach `standardTrialText`.